The image banner holder in NaiveInteractionAdView declares its image options field with a type that doesn't match what DisplayOptions2.defaults() returns, so the class doesn't compile. Banner images should load through the Universal Image Loader options type the helper returns, so the ad view builds and displays again.

ImageBannerHolder keeps an imageOptions field declared as DisplayOptions but initialised from DisplayOptions2.defaults(). That helper probably now returns Universal Image Loader's DisplayImageOptions, so the declared type is wrong. I could wrap or convert the value back into a DisplayOptions. But the helper already produces the loader's native type, so retyping the field to DisplayImageOptions and importing it from com.nostra13.universalimageloader.core is the smallest fix. It also avoids a second options abstraction.

Whatever reads imageOptions in this holder, probably the call that loads each banner image, still needs a look. It has to accept DisplayImageOptions, and the matching image-loading calls in other files may need the same change. The import can go in the existing block. Afterwards the DisplayOptions import may be unused and can be dropped. To test, build the class and render an image banner, checking that images load with the default options.